In MessageProgramActivity, some local names are too vague to read at a glance. The alert helper's parameter is called `sb`, which looks like a StringBuilder but is just the message text. The loop that turns the program list into ProgramData entries calls each JSON element `obj`. I'd like these renamed so the names say what the values are: the dialog's message and a single program's JSON object. Behaviour must stay exactly the same.

Right now showInputAlertDialog takes a String named `sb` and passes it straight to setMessage on the AlertDialog.Builder. The name suggests a StringBuilder, but the method only ever uses the value as the dialog's message text, so I'm calling it `message`. In the parsing loop, each element of `array` is cast to JSONObject and held in `obj`. From that object the code reads sys_program_id, name, message_layout_id (default "0"), dayofweek and tv_rd (default "0", passed through ProgramDataAdapter.changeNullToEmptyString). With a few other vague names close by, `obj` makes the loop harder to follow, so I'm renaming it `programObj`. That fits the programId and programName locals next to it.

This is a pure rename of a parameter and a loop-local variable. Both are scoped to their method or block, so no callers or other files need to change. I'm leaving message_layout_id and tv_rd as they are to keep this small, even though they don't follow camelCase. I need to replace every use of `obj` inside the block, and I'll check nothing else in that scope already uses the name `programObj`. The JSON keys, the defaults, the empty-id skip and the tv_rd switch all stay untouched. No new test is needed. Existing behaviour for the dialog message and the parsed ProgramData should come out the same, and a successful compile confirms no reference was missed.